ConnectListener mixes two jobs. It reports on a connection to a camera's access point, and it also carries no-op hooks for the work a caller does after connecting: connecting the device, syncing device info, checking the version and uploading. The listener should only report connection events. Callers' follow-up work belongs with the callers.

Today ConnectListener is an abstract class whose steps all default to doing nothing. Besides the connection callbacks such as onConnectResult and onException, it declares connectDevice, syncDeviceInfo, checkVersion and doUpload2. Those four have nothing to do with following a connection. They look like a caller's post-connect workflow that ended up on the listener, and the class comment even says so. The name doUpload2 is unclear, which is another sign it doesn't belong here. I'd rather drop all four and narrow the doc comment than add a separate sub-listener, because that would only keep the mixing alive.

Removing public methods breaks any subclass that marks them @Override, and any code that calls them through a ConnectListener reference. I still need to search the project for overrides and calls of these four names and move that logic into the callers' own flow. A test should check that connection results and exception codes still reach the listener, and that the post-connect work still runs from the caller once onConnectResult reports success.